The game list, classify tabs and both play-time reports send a "uid" that is not the logged-in user's id: the value comes from the same global that holds the session/host setting, while other requests already send the real user id. The server therefore cannot tie game data or play time to the right user. These calls should send the same user id and login token as the rest of the SDK. The login and thread-pool calls they use are also being renamed, and these call sites need to keep compiling.

Today `GameDataSync` builds its requests from two sources. `getGameData` and `getGameClassifyData` put "app_id", "ver" and "uid" into a query map. The two report methods, `reportPlayTime` and the one guarded by `isWifiOnlyDownload`, fill a "common" JSON block with token, uid, device_id and app_id. In all four places the uid comes from `GameSdkGlobals.sessionId()`, converted with `Long.toString` or `String.valueOf`. The token in the reports comes from `LoginManager.getInstance().getToken2()`. Every background job is an anonymous `ThreadPoolUtils.NamedTask` that supplies a `getTaskName`.

The uid is the real fault. `RequestBodyBuilder` already sends `Long.toString(GameSdkGlobals.getUid())`, and `getUid()` hands off to the login manager's user id. The new login URL helpers say that `GameSdkGlobals`' session id holds the app host. So `sessionId()` is the wrong source for a user id, and these four requests probably report something unrelated to the user. That splits one user's data on the server away from what the other endpoints see.

I'll switch all four sites to `GameSdkGlobals.getUid()`. I could call `LoginManager.getInstance().getUid()` directly, as `GameJs` does. Going through `GameSdkGlobals` matches `RequestBodyBuilder` and `BaseGameJs`, though, and keeps one place that decides what "the uid" means. The string form doesn't change: `Long.toString` in the query maps and `String.valueOf` in the JSON, so the server gets the same decimal-string shape it got before.

The rest is following renames made in other files. `LoginManager` is renaming `getToken2`/`getUid2` to `getToken`/`getUid`, and `GameTokenManager`, `RequestBodyBuilder`, `BaseGameJs` and `GameSdkGlobals` are updated the same way. So the two report blocks move to `getToken()`. `ThreadPoolUtils.NamedTask` becomes `NamedRunnable` everywhere it is used, including `GameTokenManager`, so all six `execute` calls here change. The `getTaskName`/run shape looks the same, but I need to confirm that `NamedRunnable` keeps that contract. Callers such as `GameJs` now import `GameDataSync`, `GameTokenManager` and `LoginManager` from `com.cmcm.cmgame.login`. I need to check that this class's package declaration and its own imports match, and that no other caller still uses the old paths.

On edge cases: before login completes, `getUid()` probably returns a default such as 0. These methods will send that as-is, and the reports will send whatever `getToken()` returns, possibly empty. Unlike `GameTokenManager`, nothing here skips the request when the token is empty. I'm not changing that behaviour in this step. I also notice that both report tasks return the task name "reportTotalPlayTime". That is left untouched here and is worth a look on its own.

A test should fix the login manager's uid and token to known values. It should then check that the uid sent by both data fetches and both reports equals that uid as a decimal string and is never the session/host value. It should also check that the "token" field in both common blocks equals `getToken()`'s value. A compile check across the renamed `NamedRunnable`, `getToken`/`getUid` and the moved `login` package will catch any call site that was missed.